During individual sign-up, if a user picks a profile photo, then opens the profile picker again, chooses the camera and backs out, the photo they already chose should still be sent with the sign-up. Nothing in the tests covers this today, so a regression could wipe the photo without anyone noticing.

The sign-up flow lets the user tap iv_profile, pick a source from a dialog, and get an image back through an activity result. The existing tests cover choosing a photo and signing up, but not a later camera launch that returns RESULT_CANCELED with null data. If the result handler overwrites or clears the stored image path without checking the result code, or trips on the null intent, the account is created with no picture or the screen crashes. The handling code still needs a look to see which of these happens, if any.

I am adding a test to SignUpIndividualTest that pins this down. It calls choosePhoto, reopens the dialog, taps tv_camera, and feeds a cancelled result back through Robolectric's receiveResult for the started intent. Then it submits, waits for OtpActivity, and checks that serverPicture() still ends in ".png". Checking on the server, not a view, proves the earlier photo really gets uploaded.